Across the translation code, the UI listeners and the tests, stored settings are read and written through a helper imported from the androidx.activity package as getDefaultFile. That package is not the place for an app-owned settings store, and the name says little about what it returns. We want every caller, including the Google Translate, Microsoft and Vision service setup, to reach the same settings through one clearly owned, app-level preferences entry point. The stored keys and the fallback values must keep working exactly as they do now.

Right now GoogleTranslateApi reads "Translation_key" as the default for the key query parameter of translateV2. It also reads the base URLs "GOOGLE_FREE_BASE_URL" and "GOOGLE_PAID_BASE_URL" inside createFreeService and createPaidService, each with a literal default URL. All of these go through getDefaultFile(), imported from androidx.activity. The sibling clients and the tests use the same call. I want the settings store to sit in an app-owned place with a clear name, so I'm routing all of it through AppPreferences.getInstance() from the id package. It keeps the same getString and putString shape, which means each call site only needs its receiver swapped. A thin wrapper that keeps the old name would leave the confusing import in place, so I'm not doing that.

The keys and default URLs must stay exactly as they are. The trailing "/" on each base URL matters because Retrofit rejects base URLs without it. Every file that imports getDefaultFile has to move over together, or the build breaks: the Microsoft and Vision clients, the toolbar listener, and the Robolectric tests. The tests matter most here. TranslationViewModelTest puts localhost overrides and expects the fallback from the free service to the paid one. That only works if putString and the service's getString hit the same store, so the instance AppPreferences.getInstance() returns needs checking. The language-picker and conversation tests should still read back TAR_CODE and SRC_CODE.